The live-play URL base is hard-coded for both the test and production environments. This makes it impossible to point live playback at a different media server, such as a staging or local host, without editing and rebuilding. The base should be overridable at runtime, with the current hosts kept as defaults.

Right now the presenter builds the live stream URL from a literal base. In test mode it picks one of two hosts depending on isDvrDevice(). In production it uses a single fixed host. It then appends the device IMEI and ".flv". The only way to redirect playback is to change source, which blocks testing against other servers. I'll read a system property, live.media.url, in each branch, fall back to the existing host and port, and append "/live/" after it. That keeps the default behaviour byte-for-byte identical when the property is unset. A separate config class could also work, but a property lookup is the smallest change that keeps the existing branch structure.

There are edge cases. One property overrides both the DVR and non-DVR test hosts, so an override applies to both device types. An override value with a trailing slash would produce a doubled slash. A test should check that the default URLs are unchanged when the property is absent, and that an override replaces the base in every branch. Separately, RemoteApiManager's live-video callback should be delivered on the main thread.